RelatedMoviesCallback no longer matches the ApiCallback interface it implements. Its request factory still returns the old ApiCall type, and it still overrides an onStart hook that the interface no longer has. It needs to compile against the current interface again so that recommendations and similar-movie loading work.

RelatedMoviesCallback implements ApiCallback. Its createRequest(ApiService) switches on kind: 0 means recommendations, and it checks AppSettings.config.getEnableWebAppApi() to choose a request. The method is declared to return ApiCall. The class also overrides onStart(String) with an empty body. The interface now appears to return a Retrofit Call from createRequest and to declare an onLoadError(String) hook instead of onStart. SectionLoader also imports retrofit2.Call, and it is probably aligned the same way. So the cause is a signature mismatch, not a change in behaviour.

The simplest fix is to change the return type to Call, import retrofit2.Call, and rename the empty override to onLoadError. The switch bodies can stay as they are, provided the ApiService methods they call really return Call. I still need to check that. An adapter that wraps Call back into ApiCall would only keep an old type alive. Since onLoadError stays empty, errors are ignored, as before. A compile against the interface, plus a check that both kinds build a request, is enough as a test.